Once a week has passed since the first recorded time, the cached PDF folder is deleted on every app start, not once a week. Users lose cached files on every launch. The cache should be cleared at most once per week.

In writeRecord, clearCacheTime in the app share is saved only while it is still zero. The elided middle of the function probably compares the current time against that stored value. When more than a week has passed, it deletes Const.FILE_PDF with FileUtils.deleteFile inside a try/catch. Nothing ever moves the timestamp forward after that. Once the week has elapsed, the check is true on every later init, so the folder is wiped on each launch. The existing comment says exactly this.

The fix is to save the current time, Calendar.getInstance().time.time, through SharePreferenceCenter.saveShareStuff right after the delete attempt. It goes after the try/catch, so the timestamp is reset even when deletion throws. That keeps a failing delete from being retried on every start. I'll update the comment to match. A test should check that a second init right after a clear leaves the folder alone, and that the stored time has moved to the clear time.